When someone buys a transferred bond, the amount actually charged can differ from the amount on the confirmation and success screens. The payable amount mixes the discount with a pro-rated share of accrued interest and is never rounded to cents. The charged amount should be rounded to cents and match exactly what the buyer is shown.

In BuyFrag, for a bond transfer (from == 1), payActual is the input amount minus the discount plus the earnings share, scaled by inputAmount over account_wait. Nothing rounds it, so it carries fractions of a cent. MathUtils.getNumberString then formats it for display, while the unrounded value probably goes on to the order. The shown figure and the deducted figure can drift apart by a fraction of a cent, and the success screen's invest_amount can differ from both. I round payActual to cents with Math.round(x * 100) / 100.0 at the point it is computed. That way every later use sees the same value, rather than rounding only where it is displayed.

The current test tenders only an hour back and has no repayment plan, so accrued earnings are tiny and a 0.01 tolerance hides the problem. I will backdate the tender two days and plan it with p.apr so the earnings share is real. Then I tighten the comparison against the deducted money to 0.001 and check that invest_amount reads "-" plus the parsed pay. The 990–991 range check still applies.